The refresh-interval setting is misnamed throughout the code as "internal" rather than "interval". This covers the preference field in the settings screen, the local variable that holds the parsed number, and the public field and getter/setter on Configure. The Javadoc on Configure already says "Refresh Interval", so the name contradicts its own documentation and misleads anyone reading or calling it. Callers should be able to use getRefreshInterval and setRefreshInterval. Behaviour must stay the same: valid numbers update the summary and Configure, and non-numeric input is still rejected.

Today PlatformPreference keeps an EditTextPreference called refreshInternal, looked up by R.string.refresh_internal_key. onResume copies its text into the summary. In onPreferenceChange the code parses the value with Integer.parseInt into a local named internal. It returns false on NumberFormatException, so the stored value, the summary and Configure stay untouched. On success it sets the summary and calls configure.setRefreshInternal. Configure exposes a public int refreshInternal with matching getter and setter, even though its own comment calls it "Refresh Interval". The misspelling is purely a naming problem, but it sits in a public API.

I'll rename the activity field, the local variable, the Configure field and its accessors to the "Interval" form, and update every caller together so the project still compiles. I'm deliberately leaving R.string.refresh_internal_key alone. Renaming a resource key can change the name the value is persisted under, which would orphan stored settings. That's a separate decision and probably needs a migration. Because the Configure field is public, other code may touch it directly, so I still need to search for any remaining refreshInternal references.

No logic changes. The parse-before-mutate order stays, and so does returning true to persist valid input. SettingsTest already covers the behaviour: entering "15" must give summary "15" and a Configure value of 15. Then "abc" and "" must each leave the text, the summary and Configure at 15. Those assertions only need to switch to getRefreshInterval. Passing them confirms the rename kept the rejection path intact.